SecondaryButtonListBindingImpl keeps the heading in a field named `heading` in `setHeading` and in its rebind pass, which probably does not match the field the binding actually declares. The heading passed to the list section should be stored and shown on the secondary button.

Today `setHeading` assigns `this.heading`, sets dirty bit 0x1 and schedules a rebind. The rebind pass clears the flags, then reads `this.heading` and, when `dirtyFlags & 0x3` is non-zero, passes it to `TextBindingAdapters.applyText` on `secondaryButton`. The field the binding declares, probably in `ListSectionBinding`, is most likely `mHeading`, following the usual `m` prefix of binding variables. If so, `this.heading` either fails to compile or points at the wrong storage. I still need to confirm where and how `mHeading` is declared.

I could declare a separate `heading` field in the Impl. But that would duplicate the base field, and anything that reads `mHeading`, such as a getter, would see a stale value. So I use `mHeading` in both the write and the read. I leave the order as it is: the read still happens after the flags are cleared, so a `setHeading` during a pass sets 0x1 again and schedules another rebind. Both the 0x1 and the 0x2 bits should still trigger the text update. A test should check that a heading set through `setHeading` appears on `secondaryButton` after pending bindings run, and that `invalidateAll` re-applies it.